ExposureTracker2's public API takes callbacks of type z79<View>, which is an opaque type callers can't readily implement or understand. Its ViewModel lookup also calls an unclear method `a` on the provider. Callers need a standard, recognizable callback type and a normal provider lookup.

Right now trackExposure and trackExposureDelayed accept a z79<View>, and TrackedView.callback stores that same type. The name says nothing about its contract, and callers have to depend on it just to register an exposure listener. The static factory also obtains the tracker with `.a(ExposureTracker2.class)` on the provider. It is unclear what that method is, while the standard ViewModelProvider method is `get`. I'm moving the callback to androidx.core.util.Consumer<View>. It is a single-method accept interface that AndroidX already ships, so I don't need to define a new interface. Switching the lookup to `get` keeps the same custom factory that builds a new ExposureTracker2.

The callback type flows from the public methods into TrackedView, so all three need to change together. Wherever the tracker fires the callback, probably in code further down this file, the call has to become `accept(view)`. That still needs a look. The call sites in other files that pass z79 lambdas or anonymous classes also need updating, which is likely fine for lambdas but not for anonymous subclasses. trackExposure still delegates with a delay of -1. A test should confirm that a registered Consumer receives the exposed view.